Two problems in the in-app web page screen. First, ad blocking is unreliable. A page with no host marked `cache=true` gets no ad filtering at all. When several hosts are marked, only the first is exempt from filtering. Requests to the other marked hosts can still be blocked as ads. Ads should be blocked everywhere except on hosts a page has marked for caching.

Second, any page can read the user's location without being asked, and the grant is kept. The user should be asked each time, and an allow should count for that request only.

In `shouldInterceptRequest` the loop over `cacheUrls` returns on its first pass whatever happens. So only the first cached entry is ever compared. A URL that doesn't contain that entry goes through `ADFilterTool.hasAd` and may get an empty `WebResourceResponse`. That includes URLs on a second cached host. When `cacheUrls` is empty the loop never runs, and nothing is filtered. I'll make the loop only look for a match and pass a matching URL straight to super. The ad check then runs once after the loop, for every URL that matched no cached host. This also covers the empty-list case without a separate branch. I'd rather not add an emptiness guard inside the old structure, because it would still leave the first-entry-only bug.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)` at once, which grants and retains. I'll show a `SweetAlertDialog` with the origin in the text. Allow invokes the callback with `(origin, true, false)`, cancel invokes it with `(origin, false, false)`, and each dismisses the dialog. `origin` and `callback` become final, though the listeners could capture them anyway because they are effectively final. The existing super call after the dialog stays where it is.

Tests should pin down several cases. A second host marked `cache=true` has its ad-looking paths let through. A page that marks nothing still has ad requests blocked. The geolocation callback stays uninvoked until the user answers. Pressing confirm delivers exactly origin, true, false. The test helper for reaching the latest sweet alert probably needs checking or adding.